The main connect screen's view model branches on a Sendbird channel's custom type by comparing it against the hard-coded string "club" in two places. That literal can drift from the value used elsewhere for moim channels. The checks should use the project's shared definition of the moim channel type, so the same value is used everywhere.

ViewModelConnectMain handles channel events in two spots. One reacts to a channel update by checking customType. On "club" it calls reloadListOfMyMoim, and otherwise it refreshes the round list, plus the rank item when its chat room is this channel. The other, inside homeMutex.withLock, removes an item: "club" goes to removeMoimItemFromMyMoim with the channel url, and anything else falls into the else branch. Both compare against a bare literal. If the string that marks moim channels ever changes, these branches quietly fall through to the round-list path and the moim list goes stale.

Define already exists in com.calvoto.android.connect.data. I'll import it and switch both branches to Define.SENDBIRD_CHANNEL_TYPE_MOIM rather than add a private constant here. One thing I need to check first is that the constant's value really is "club". If it differs, this isn't a pure refactor: existing "club" channels would start taking the else path. A test should pin down that a "club" channel still triggers the moim reload and the removal, and that other types still reach the else branches.